LazyInstance is not reliably thread-safe. Concurrent callers of get() can see a half-published or stale value. A close() running alongside get() can make get() hit a null and crash on the non-null assertion. Lazy singletons must be created once and handed out without crashing under concurrency.

Today get() uses a double-checked lock on value. But value is a plain var with no visibility guarantee, so a thread outside the synchronized block may see a reference before the instance is fully published. Worse, get() reads value again after the checks to return it with value!!. close() runs with no lock and sets value to null, so a get() running at the same time can pass the null check, then have close() clear the field, then throw on the assertion. A second, unlocked close() can also close the same instance twice.

I mark value @Volatile and read it once into a local result. I re-read it inside the lock and return that local, so the returned reference never depends on a second read of the field. I wrap close() in synchronized(this) so it can't interleave with creation. I choose this over Kotlin's lazy {} delegate because close() must be able to reset the value, and a later get() then creates a fresh instance. Tests should cover many threads calling get() so that create runs exactly once. They should also race get() against close() and check that no NullPointerException is thrown.